When the console runs out of input while a question still lacks a valid answer, the console handler keeps asking the same question over and over instead of stopping. It should fail the build with an invalid-input error, since no further answer can arrive. The secure file transfer question should also be pinned by a test of the console: it re-asks on a bad answer and honours yes and no.

In AutoPDConsoleInputHandler.handleInput, the prompt is printed and readLine(request.getDefaultValue()) is called until request.isInputValid() holds. The only early exit is when console.isSilentScriptMode() is set. Once standard input is exhausted, readLine probably returns null every time. A null answer is invalid for a multiple-choice request, so outside silent mode the loop spins forever and prints the prompt each time. I am adding a second way out: if the answer is invalid and getInput() is null, throw the same BuildException("Invalid input: ...") used for silent mode. I am not teaching readLine to fall back to the default at end of input. That would quietly answer questions nobody answered, and for a transfer permission that is the wrong side to err on. I will update the javadoc to say the end of input also ends the retries.

The test in AutoPDConsoleJobsTest builds a menu whose ant file runs AllowSecureFileTransfer and echoes allow.https.transfer. It runs the menu twice. On the first run the answer "maybe" is given and rejected, then "yes" is accepted. The second run answers "No". The test asserts that the "May the collection file <zip> be sent" prompt appears on the console and that allowed=true is printed before allowed=false. If the script feeds too few lines, the fix now makes the test fail instead of hang.